In the coupon selection list, rows that scroll back into view can keep state from an earlier coupon. A usable coupon can show the greyed "unavailable" background, and an unusable coupon can still respond to taps on its check control. Each row should always look and behave according to its own coupon's canUse state, however much the list is scrolled.

Right now getView in SelectCouponAdapterNew reuses convertView through the ViewHolder. When canUse is true it sets viewHolder.check's click listener to the holder. When canUse is false it sets the detail layout's background to shape_coupon_item_f. Neither branch undoes what the other did. So a recycled row that last showed an unusable coupon keeps the grey shape when it later binds a usable one. A row that last showed a usable coupon keeps its listener when it later binds an unusable one, and because the holder reads its refreshed position on tap, that unusable coupon becomes checkable.

The fix is to make both branches set both properties. The unusable branch clears the listener with null. The usable branch needs a background to restore, and nothing in code names the default one. So I capture ll_select_coupon's inflated background once, when the holder is created, and store it on the holder. I reapply that stored drawable for usable beans. Hardcoding a resource ID would duplicate the layout's choice.

The same recycling pattern exists in the other SelectCouponAdapterNew, so it needs the same treatment. A test should bind an unusable coupon and then a usable one into the same recycled view, and check that the original background comes back. It should also bind in the reverse order and check that tapping the check control does nothing.